The activity-retained component in the DI layer is typed against short, opaque Hilt-internal names (ic.a_2, mc.d_2) that say nothing about what they hold. I want it to use the real Hilt lifecycle types so the wiring is readable, type-checks against Hilt's public API, and matches the surrounding DI classes.

Right now ActivityRetainedComponentImpl declares activityRetainedProvider as sc.a_2<ic.a_2>. Its a() override returns ic.a_2, and the provider's get() builds a fresh mc.d_2 on every call. From how they are used, ic.a_2 is probably ActivityRetainedLifecycle and mc.d_2 is probably RetainedLifecycleImpl. I'll switch the field's type argument, a()'s return type and the instantiation to those names, importing them from dagger.hilt.android and its internal.lifecycle package. I'll leave sc.a_2 alone, since its meaning is unclear and other files use it too.

The change has to line up with BaseViewModelComponent, which now implements ActivityRetainedComponent in place of jc.a_2. That interface declares no methods, so the override type here follows from one of the other interfaces BaseViewModelComponent implements.

Behaviour should not change: get() still creates a new instance on every call. A test should check that a() returns a non-null ActivityRetainedLifecycle and that the code compiles against Hilt's public signatures.